The commodity detail screen and several list adapters build their label strings in a roundabout way, wrapping each value in a StringBuilder just to add a suffix such as "件已售" or "折". This makes simple UI code hard to read and review. The cleanup should make these labels plain to read while every label keeps exactly the text it shows today.

In CommodityDetailUiHandler the sold-count label and the discount label are each built as new StringBuilder(String.valueOf(value)).append(suffix).toString(). That is plain string concatenation written out by hand, so I'll write them as this.activity.goodsSaleNum + "件已售" and this.activity.goodsInfo.goodsDiscount + "折". I'm not putting in a formatting helper or String.format. Those would add indirection, and each case here is one value plus one literal. The same pattern shows up in the grid and group-buying adapters and the image page counter, and I'll treat those the same way. Where a value is only being turned into a string with no suffix, for the request parameters and the coupon limit, plain String.valueOf is enough.

The output has to stay identical. Concatenation turns a null reference into "null" just as String.valueOf does, and it renders numbers the same way. So a missing goodsDiscount still shows "null折", as it does now. The check that hides the discount label for "10" or "0" stays as it is. A test should confirm that the label text is the same for a normal value, a zero value and a null value.